Saving settings fails when the target folder is nested, such as "Other Settings/Nested". A loaded settings bean also fails to persist when a property is set to null. Both cases should work, so that nested settings folders and cleared values are saved to disk.

When the folder is missing, DynamicSettings.writeSettings calls sysFs.getRoot().createFolder(folder) to create it. That call takes a single folder name, so a path with a slash like "Other Settings/Nested" probably fails instead of building each level. I'll use FileUtil.createFolder(root, folder), which walks the path and creates every missing segment. Splitting the path myself would do the same work with more code.

The property listener that writes loaded beans back calls evt.getNewValue().equals(evt.getOldValue()). When the new value is null, that throws a NullPointerException, and nothing is written. Objects.equals handles null on either side and still skips writes when nothing changed. I also need to check that a null field serializes and reads back as null. The test should write to a nested folder and read the serial number back. It should then set the serial number to null on the loaded bean, reread it, and expect null.